The native ad loader no longer fits the reworked mediation adapter base class and tracking helpers. The base class, `AdTracker2` and the native wrapper now use new names and accessors, so this loader must be brought in line with them.

There is also a behaviour gap. When an ad loads without a network config holder, the loader falls back to a null handler. A GAM native ad in that case yields no extracted data. That fallback should extract GAM native data.

A missing load result should also be reported instead of silently skipped.

Today the loader hands a fresh `NativeAdHelper` to the base constructor and assigns `mediationUnitId`, `handler` and `loader` directly. It overrides `createResult`, and `getAdViewData`. When a native ad loads, it tracks the response through `trackResponse` and `trackAd`, then retries. It bails out if `shouldSkip(params, responseAdapterClassName)` is true. Otherwise it takes the holder from `params.getExtraData()`. If there is no holder, it installs a `NullHandler` and an `AdLoaderImpl` for GAM. That null handler is the real defect: a GAM ad with no holder gets nothing extracted from it.

The base adapter and its collaborators have been renamed, so I follow them. The overrides become `createMarkup` and `getNativeAdView`. Field writes become `setMediationUnitId`, `setExtractor` and `setAdapter`. The tracker calls become `reportWinningCredentials` and `reportBiddingWin`. The markup's SDK now comes from `getAdapter().getAdSdk()` rather than a loader's data source.

The holder now comes from `loadResult.getExtractorHolder()`, which yields an extractor and an adapter. The early exit uses `reportMissingLoadResult(loadResult, AdFormat.NATIVE)`. That probably logs or reports the gap rather than just skipping, but I want to confirm what it returns.

For the no-holder fallback I use a `GoogleNativeDataExtractor` and wrap the ad in `NativeAdWrapper2` for GAM. I considered keeping a null extractor to stay close to today's behaviour. But an ad we already track and retry on should have its data read. The constructor passes `null` instead of a helper, since the extractor is now set per load. I still need to check that nothing in the base class touches it before the ad arrives.

Other code has to change with this. The Ironsource rewarded loader and `NativeAdWrapper2` are already moving to the new names, and any other subclasses of the base adapter need the same renames.

Tests should cover three cases:
- With a holder present, the holder's extractor and adapter are installed.
- With no holder, a Google extractor and a GAM wrapper are installed.
- With a missing load result, the method returns before either is set.